When the splash screen resumes a saved registration draft, it gets stuck if the draft holds none of the fields it checks: user name, city, monthly pay or birthday. An example is a draft that records only a gender. No screen opens and the app sits on the splash forever. That draft should restart registration at the sex/birthday step. Separately, the splash's delayed start-up navigation can still fire after the activity has been destroyed, and it should not outlive the activity.

In the draft branch, the splash reads the "message" preference into messageRequest and walks an if/else-if chain from userName down to birthday. Each hit starts the matching activity and calls finish(). The chain has no trailing else, so a non-null draft with none of those four fields falls through and nothing happens. The comment above it even states that the splash stays open in that case. A draft with only a gender set is the realistic case, because gender is chosen on the first screen before birthday is saved. I'm adding a final else that starts AddSexBirthDayActivity and finishes, and I'm rewriting the comment to match. A null draft still goes to the existing outer else, which I'm not touching.

The permission callback schedules its routing through `new Handler().postDelayed(...)`. If the user backs out or the activity is destroyed during the delay, that runnable still runs and starts screens from a dead activity. I'll keep one Handler in a field, post to it, and call removeCallbacksAndMessages(null) in a new onDestroy before super. This is the smallest change that ties the delayed work to the activity's lifetime. The same kind of cleanup is happening in related screens: Timers are being replaced with view.postDelayed, and other screens are releasing their clients and listeners.

The registration test should pin down the new fallback. A serialized draft with only a gender must resume at AddSexBirthDayActivity, next to the existing cases for an empty preference and a draft with a birthday set.